The pay screen's Alipay path has no test coverage. When the buyer picks Alipay and confirms, a completed payment should close the pay screen. A cancelled payment should keep the screen open and show the toast "支付已取消". Nothing pins this down today, so a regression in how the screen reacts to the Alipay result could go unnoticed.

The existing payment tests cover the order side: an unpaid order reports paid as false, no purchase row is stored, and the pay screen stays open. Nothing covers what the screen does with the result Alipay returns. The real Alipay SDK call cannot run under Robolectric, so the test needs to control the result status PayTask hands back. I expect to use a test hook on PayTask that fixes that status. Whether it already exists or has to be added still needs a look.

The test opens the screen through openBuyVideoAndPay and selects ll_alipay. It waits until orderData is filled so the confirm click has an order behind it. It then sets status "6001" and confirms, expecting the "支付已取消" toast and that pay.isFinishing() stays false. Next it sets "9000" on the same screen and confirms again, expecting the activity to finish. Running the cancel first also shows the screen can still be used after a cancelled payment. The forced status is cleared in a finally block so no other test inherits it.